The setup method in YiJiLookActivity is named with a misspelling, "inti", and the class doc comment repeats it. Rename it to the intended "init" so the code reads correctly and is easier to find, with no change in behaviour.

Right now onCreate sets up the slide transition, the content view and mContext, and then calls inti(). That method reads the intent extras, such as title and title_type, and opens the static SQLiteDatabase field. The doc comment on database warns that the static helpers SelectXDW and getyijitime depend on inti() having run first. The name is just a typo of "init". Anyone grepping for the setup method won't find it, and the comment carries the same mistake. I'll rename the method to init(), update the call in onCreate, and fix both mentions in the comment so they still point at the real method.

inti() is public, so other classes may call it. I still need to search the project for callers and change them too, since any caller still using the old name would stop compiling. The method body stays as it is, and the requirement that init() runs before SelectXDW or getyijitime is not touched. Compiling is the main check. A test could also confirm that after the activity is created, database is open and the static helpers work.